The refresh hook that restores or re-plans the route is named as if it only reacts to floor switches. In practice it also runs when the search page closes and the route screen shows again. Give it a name that matches when it actually runs, so readers aren't misled.

Two comments in this fragment point readers to onFloorSwitchedRefresh. One sits where planRoute is called with startPoint and endPoint, which are kept so the hook can re-plan the same pair. The other is in onStartClick, where the recorded pendingRouteStage decides how the hook restores the map after the search page closes. Neither case is a floor switch. The old name is therefore misleading, and it would steer future edits toward floor-change logic.

The hook is being renamed to onVisibleRefresh in the files that declare and call it. I keep the fragment's own logic exactly as it is and only update the two comments, so they don't point at a name that no longer exists. Before finishing, I still need to search the project for any remaining references to the old name, including overrides in other fragments. Nothing changes in behaviour, so no new test is needed. Existing route re-planning after returning from search should still pass.